On the card ID entry screen, pressing Next with only one of the two fields filled (the number or the card PAN) lets the input through to the later checks. Both fields are required, so the screen should show the plastic card error whenever either one is blank.

In SetCardIdFragment, the click listener on binding.next rejects input only when binding.number and binding.cardPan are both blank. The comment above the check says so outright. A user who fills just one field gets past the guard, and the later checks then run against a missing value. That is the bug. Both fields are needed, so the guard has to use OR, not AND. The error path stays as it is: it shows R.string.plastic_card_error through showFailMessageWithoutDescription and returns from the listener. I am also rewriting the comment so it matches the new rule.

Edge cases: isBlank treats fields that hold only whitespace as empty, which is what we want. If text is null, the comparison with true is false, so a null field is not flagged. That behaviour is unchanged. The checks below may have quietly handled a single filled field before, so they are probably worth a look for code that is now dead. Tests should cover three cases: number only and PAN only each show the error, and both filled continues to the next checks.